On the product details screen, tapping a promotion that should open its own web page does nothing useful: every promotion is handled as if it should open the promotion's product list, and the web page stored for it is never shown. The two promotion jump kinds need to be told apart, so that product-list promotions keep opening the list and web-page promotions open their page. This matters because campaign pages linked from products are currently unreachable. The product image gallery view is also getting a new class name, and this screen must keep working with it.

Right now onClickPromLayout logs the click and then branches on bean.PromJumpType. The first branch builds an intent carrying promId and starts the product list. The second branch starts PromListActivity with the promotion's PromWebSiteUrl, but only when the jump type equals the literal 10. On the bean, both GoActivityPage and GoProductSearch are set to 10, and the comment there even says comparing against either gives the same result. So if the first branch already catches type 10, which is probably the case, the web-page branch can never run. The method's own doc comment only mentions the product list for type 10, which matches that behaviour.

The root cause is that the two jump kinds share one value. I'm giving GoActivityPage its own value, 20, in PromotionInfoBean, and documenting there that 20 means the web page and 10 the product list. The web-page branch here then compares against PromotionInfoBean.GoActivityPage, not a bare number. I could have swapped the literal to 20 in this one place, but that would leave the constants lying and leave other callers open to the same confusion. Using the named constant keeps this screen tied to the bean's meaning. I'll update the method comment to describe both paths.

The first branch's condition still needs a look to confirm it checks for GoProductSearch or 10, not GoActivityPage. If it checked GoActivityPage, the new value would send web-page promotions to the product list. Other places that compare PromJumpType to 10 or to GoActivityPage probably need the same review. A promotion of type 20 with an empty PromWebSiteUrl will still start PromListActivity with an empty url. How that screen copes is worth checking, but it is not new here. Jump types other than 10 and 20 keep falling through as before.

Separately, the gallery view class is being renamed from ImageGallery to ProductGallery. In this file that means changing the import, the imageGallery field, the cast in view setup, and the local gallery in showImage. The layout XML that declares image_wall_gallery and image_wall_showgallery must also refer to the new class, or the casts fail at runtime. SpecialSaleProductInfoActivity gets the same rename. A test should pin down the routing: type 10 starts the product list with promId, type 20 starts PromListActivity with the url extra, and GoActivityPage and GoProductSearch stay distinct.